Null-parameter checks and equality comparisons across these model classes go through an overloaded helper, `getAvailableFeatures.ResultReceiver`, whose name says nothing about what it does. The same name is used for both jobs. These call sites should read clearly as a parameter null check or an equality test, so that equals and constructors are easy to review.

Right now the constructor of ChatDetailViewModelImploptionClicked11 calls `getAvailableFeatures.ResultReceiver(list, "")` as a non-null guard. Its equals calls the same name with two objects to compare the `type` lists. Because one unclear name covers two meanings, a reader has to infer from the arguments whether the call guards or compares. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching one. I won't write local null checks or use `Objects.equals`, because the other classes are moving to the same Intrinsics calls and staying uniform matters.

Behaviour should not change. A null list should still be rejected in the constructor. Equality should still be null-tolerant and delegate to the list's equals, and the list is still stored by reference. I'll keep the hashCode consistency as it is. A test should construct with a null list and expect a failure. It should also check that two instances with equal but distinct lists compare equal.